Several test classes repeat the same four-step setup: write a persons settings file with one person, Anna, write her events file, launch the app and step onto her screen. EventTest keeps its own private helper for this, while PersonTest, MarkersTest and CalendarTest copy the steps inline. The setup should live in one shared place so every test reaches Anna's screen the same way, and a change to it is made once.

EventTest's private personWith writes "settingspersons" as "1\nAnna", writes the given events into "settingsper1", calls Phone.launch() and then phone.person(2), returning the Phone. The same lines appear inline in PersonTest, in MarkersTest's markersOfANewEvent, and twice in CalendarTest. The only difference is that some callers keep the SelectedPersonAct that person(2) returns, while the helper throws it away. I'll move the helper into Phone as a static personWith, keeping its body and signature, and delete EventTest's private copy. EventTest's three callers then become Phone.personWith.

The callers that used person(2)'s return value can ask for the top activity through phone.top(). The event method in Phone already takes the person screen that way, so it should be the same SelectedPersonAct. That covers PersonTest's cancer test, CalendarTest's day-grid test, and the list test that clicks imgChangeList. MarkersTest only needs the phone, so it calls personWith and moves on. I won't give personWith a second return of the activity, because Phone already offers top() and a single return keeps the helper simple. No test behaviour should change. Each test still starts from the same files and the same screen, so running the existing suites unchanged is the check that the refactor kept everything equal.